The helper methods on OkHttpsConfig that its listeners, preprocessor, executor and runnables call have unreadable, compiler-style names such as `_lambda$with$3$...`. Because of this, the HTTP setup is hard to read and trace. Each helper should get a name that says what it does, with no change in behaviour.

The complete listener casts `state` to `HttpResult.State` and forwards it, with the task, to an OkHttpsConfig method whose name only says it is the fourth lambda in `with`. That method actually handles task completion. It looks at the task's bound object and, when it is a `BoundWrapper`, posts an unbind runnable to the main handler. I'm renaming it `onComplete`. The siblings get names the same way: `bindToLifecycle`, `onResponse`, `onException`, `postToHandler` and `showToast`. I'm doing a plain rename rather than merging the small wrapper classes into OkHttpsConfig, because a rename leaves the call structure alone, including the cast that throws for any other event type.

Every caller has to be updated at the same time. That covers the response, exception and complete listeners, the lifecycle preprocessor, the main-thread executor and the toast runnable, whose doc comment also names the old method. It's worth checking whether anything else reaches these methods by name through reflection. A test should confirm that completing a task whose bound object is a `BoundWrapper` still posts the unbind runnable, and that the return value passes straight through.